Several controller operations do nothing at all: calibration, retransforming classes loaded before the agent attached, the no-op round trip, and registering probes from bytecode. Listing transferrable snapshots always comes back empty. Each should actually reach the profiled application, so these features work.

Right now `calibrate(boolean precise)`, `retransformClassesLoadedBeforeAgentWasAttached(String)`, `doNothing()` and `registerAndLoadProbesByBytecode(byte[][])` have empty bodies. `getTransferrableSnapshots()` returns `TransferrableSnapshotInfo.EMPTY_ARRAY` unconditionally. So callers get silent success and no effect, and never see a real snapshot list. The other operations in this class probably already send a command object through `execute(...)`. I'll follow that pattern rather than invent a separate path. Each method builds a small command that holds the controller and its arguments (`precise`, `classPattern`, `probesRef`) and passes it to `execute`.

For the snapshot listing, the command needs somewhere to put its answer. I'll pass in a fresh `ArrayList<TransferrableSnapshotInfo>` for the command to fill. After `execute` returns, I turn the list into an array. If nothing is added, the caller still gets an empty array, not null. I still need to check that `execute` blocks until the command has finished, or the list may be read too early. Tests should check that each call reaches the agent with its arguments intact, and that snapshot listing returns what the agent reports.